Some names in the Formlist fragment say something other than what the variables hold. The field filled from the "TokenId" preference is called `user_type`, although it holds the login token and not a user type. Loop variables that build plan, operator and circle list entries are called `offerModel` or `aepsBankModel`, names that seem left over from other screens. Anyone reading or changing the recharge flow can be misled by them. The variables should be renamed to match what they hold, and the fragment's behaviour should stay exactly the same.

In the setup code, the fragment reads the "Register Details" shared preferences. It stores "TokenId" twice: once in `log_code` and once in a field named `user_type`. Nothing in that read has to do with a user type, so the name is wrong. A future maintainer could easily treat that field as a role or account category and branch on it. I am renaming it to `loginToken` so the name says what the value is. I am not merging it into `log_code`: that would change how the field is used, not just what it is called, and I want this to be a pure rename. Whether the two fields really need to be separate still needs a look, but I am leaving that for later.

The loop that parses the plan response builds `ViewPlan_Model` instances and adds them to `models`. The local variable is called `offerModel`, yet the fragment also has a separate `offerModels` list. Side by side, that makes it look as if plans land in the offer list. `planModel` removes that confusion. The loop still copies "rs", "desc" and "validity". It also copies "rs" into `setLast_update`, which looks odd. I leave that as it is, because this pass changes names only and must not change values.

The operator and circle search handlers both name their loop variable `aepsBankModel`. The objects they build are really `NewModileOperatorModel` (reading "operator_name" and "planapi") and `NewMobileOPCircleModel` (reading "circle_name" and "circle_code"). I am renaming them to `operatorModel` and `circleModel`. The class names contain the typo "Modile", but those are types used in other files. Renaming them would mean touching the adapters and model classes, so they stay as they are. The same goes for `SearchOPCircleAdpter`.

Everything I am renaming is either a local variable or a package-private field of this fragment, so the effect stays within this package. Before renaming `user_type`, I need to search the fragment for every use of it, for example in request parameters or header maps. Each use must be switched to `loginToken`, otherwise the build breaks. I also need to make sure no reference to `user_type` is left behind in code outside the parts I am editing. These are package-private fields of a Fragment, and other classes in the same package could in principle read them. A quick project-wide search settles that.

No behaviour should change, so the checks are mostly compile-time. The project has to build, and the recharge screen has to work as before. A useful regression check is to feed sample JSON responses through the three parsing blocks. It should confirm that `models`, `newModileOperatorModels` and `newMobileOPCircleModels` fill with the same field values as before. It should also confirm that the request that uses the token still sends the same "TokenId" value.